SelectUgcActivity can crash or leak its mic broadcast receiver. It unregisters that receiver in onStop based on whether a live-room order exists, not on whether the receiver was actually registered. Register and unregister calls should always pair up, so stopping the screen never throws and never leaves a receiver behind.

Right now registerMicReceiver registers the receiver for "successMic", "turntoMic" and "failmic" every time it is called. onStop unregisters only when receiver is non-null and LiveRoomManager.getInstance(this).isOrdered() is true. That ordered state has nothing to do with whether registration happened. If isOrdered is true but registerMicReceiver never ran, unregisterReceiver probably throws IllegalArgumentException. If the receiver was registered but isOrdered has since turned false, the receiver leaks past onStop. Calling registerMicReceiver twice also double-registers it.

I'll track registration in a boolean on the activity. registerMicReceiver returns early if the flag is set and sets it after registering. onStop checks the flag instead of isOrdered and clears it after unregistering, so a later restart can register again. I'm not tying this to isOrdered, because that state can change independently of the receiver's life. Callers of registerMicReceiver need a look to confirm they can safely become no-ops on repeat calls. A test should cover: onStop without any registration, repeated register calls, and an unregister after the ordered state flips.